Both settings screens offer a "rate us" dialog, and each carries its own copy of the same submit behaviour: require a star rating, record that rating is done, send 4+ stars to the store page with a web fallback, and thank lower ratings. The two copies can drift apart. The behaviour should live in one place so both screens stay identical.

RateUsSubmitListener.onClick does everything itself. It reads ratingBar.rating and, if the rating is at or below zero, shows "Please select a rating" and returns without dismissing. Otherwise it puts isRateDone into the editor. At 4 or more stars it starts a market:// intent, falling back to the https Play Store URL on ActivityNotFoundException. Below that it toasts "Thanks for your feedback". Then it calls dialog.dismiss(). SettingsClickListener2 does the same thing line for line, except that it reads binding.ratingBar.rating, writes through preferenceHelper, and dismisses through AppUtils.dismissDialogIfShowing.

I'll move the shared body into a companion function on SettingsClickListener2. It takes the activity, the rating and the preference store, and returns whether a rating was actually given. Each caller then keeps its own way of dismissing. That matters because the no-stars case must leave the dialog open. I still need to check that activity.sharedPreferencesHelper here fits the PreferenceStore parameter.

Once the body moves, the ActivityNotFoundException and Uri imports are unused here. Toast and Intent may still be used elsewhere in this file, so they need a look before removing anything.

A test should pin down four things. Zero stars shows the prompt, writes nothing and keeps the dialog open. Four stars opens the store. Three stars thanks the user. Both of those last two cases set isRateDone and dismiss the dialog.